The operator delete statement is built on a base class that is not Room's, and it never binds the operator's id to its query. The result is that deleting an operator cannot pick the right row. It should remove exactly the operator_table row whose id matches the entity, the same way the other delete adapters do.

Today OperatorDeleteStatement extends persistence.EntityStatement<OperatorEntity>. It supplies createQuery and a constructor that takes CloudDatabase. Its comment says the query removes operator_table rows matching a single bound parameter, but no code fills that placeholder. Nothing tells the statement which operator's id to use. The sibling deleters (UserDeleter, ProductDeleteAdapter, RegionDeleteAdapter and the rest) are moving onto androidx.room.EntityDeletionOrUpdateAdapter with a bind override, so this class is the odd one out.

I'll make it extend EntityDeletionOrUpdateAdapter<OperatorEntity> and override bind to call statement.bindLong(1, entity.id). That keeps it in step with the others instead of patching the old base class. The query has only one placeholder, so binding position 1 is enough. Callers that built this class through EntityStatement still need a look. A test should delete one of several operators and check that only the row with the matching id is removed, and that an id with no match deletes nothing.